The card editor has no way to add custom fields to a card. The presenter already reports when a field is inserted, but the screen ignores that, and a card's existing custom fields are never shown for editing. Users should be able to add a field by choosing its type and entering a name, then type its value. The value should be saved with the card. The card detail screen should list those fields, and a long press on a value should copy it. Without this, extra details such as a bank hotline or a PIN hint cannot be kept with a card.

Right now `EditCardActivity` binds the fixed card inputs: title, number, expiry, PIN, currency and colour. It wires save and delete, and `showCardLoading` fills those inputs from the `CardModel`. Custom fields get no handling at all. There is no button to add one, the card's existing `getCustomFields()` never reach the screen, and `notifyCustomFieldInserted(int position)` has an empty body. The presenter can add an item through `addItem` and reports the insertion, but nothing on screen reacts. So the gap is entirely in the view.

For adding a field I want the same flow the app already uses elsewhere for custom fields. A `FieldTypeBottomSheet` offers `CustomFieldType.values()`. Picking a type opens `EnterFieldNameDialogFragment` for that type, and its created-listener goes straight to `presenter::addItem`. I tag the two fragments "field_type" and "field_name" so that a test can find them through the fragment manager. The new button's click opens the sheet.

To show the fields I use a plain `LinearLayout` container and inflate an editable row per field. I am not using a `RecyclerView`. A card has only a few fields, and a recycler that holds `EditText`s brings problems with focus and recycled watchers. That is not worth it for a short form inside an editor. Each row is bound by `CustomEditableFieldViewWrapper`. It sets the name, picks an input type from the field type and fills the value before attaching its text watcher. Because the watcher comes after the fill, binding does not fire a spurious change.

Typed values have to reach the model that gets saved. I keep a reference to the card passed to `showCardLoading`, which is the presenter's card. Each row's callback replaces the entry at its captured index with a new `CustomField` built from the old type and name plus the new value. I replace the entry rather than edit it, treating the field as a value object. This relies on `getCustomFields()` returning the card's own mutable list, and on `saveCard` probably saving that same instance. Both still need a check in the presenter and the model. Writing back this way keeps the presenter free of a per-keystroke method.

On edge cases: `showFields` clears the container first. It returns early if no card has been shown yet, since an insertion could in principle arrive before the first load. `notifyCustomFieldInserted` simply rebuilds every row. Nothing typed is lost, because earlier edits already sit in the list. It then focuses the value input of the row at `position`, with a null guard in case the position is out of range. The layout needs the container and add button, and the row layout needs its name and value views. Those resource ids have to exist for this to compile. On the detail side, `DetailCardActivity` gets a recycler of fields using `FieldAdapter`, and a long press copies the value.

The test should drive the whole path. Open the editor and fill the title and number. Tap add and choose PHONE in the sheet. Enter a name such as "Bank hotline" and confirm. Then check that the first row appears in the fields container and type a value into it. After saving, the stored card should carry that field with its type, name and value. The detail screen should list it, and a long press should put the value on the clipboard.